The action that opens a social network link uses an unclear callback interface with a method `c()`, so it can't be passed where Kotlin or Compose expect a plain no-argument callback. The profile screen needs the social icons to open their links when tapped.

Today `OpenUriAction` implements `yn.a_2`, whose meaning is unclear. Its `c()` method reads `link.uri` straight from the field, calls `UrlUtilsKt.openUrl(context, uri, false)`, and returns `b0_2.a`. Compose's `clickable(onClick = ...)` takes a `() -> Unit`. It can't take this, so the profile screen can't use the action as the icon's click handler. The fix is to implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. That matches the neighbouring actions being moved to `Function0`/`Function1` in the same way. I'd rather do that than wrap the object in a lambda at the call site, which would leave the odd interface in place. `SocialNetwork` exposes `uri` as a Kotlin property, so I read it through `getUri()`.

The uri still has to be read when the action runs, not at construction, and the third `openUrl` argument stays `false`. Disabling clicks for `Uri.EMPTY` belongs to the caller, not to this class. A test should check that `invoke()` calls `openUrl` with the context, the link's current uri and `false`, and returns `Unit`.